In SelfieStickerFragment, the local adapter built for the text options is named `imageAdapter2`, which implies an earlier or second adapter that does not exist in this method. The name should read plainly so the setup code is easier to follow and maintain.

Right now the fragment creates an ImageOptionAdapter from requireActivity() and stores it in a local called imageAdapter2. If the adapter isn't empty, it goes to textController.init along with binding.rootContainer, touchListener and fileCache, and the toolbar is registered and set up. Otherwise the toolbar root is hidden. In both cases the adapter's getItemCount() feeds controller.itemCount. The "2" suffix suggests there's a first adapter somewhere in this scope, which is unclear and misleading.

I'm only renaming the local to imageAdapter at each of its uses: the isEmpty check, the init call, and the itemCount assignment. Control flow, arguments and ordering stay exactly the same. Before I settle on the name, I still need to check that no other variable or field called imageAdapter is visible in this method, so nothing gets shadowed. There's no behaviour to test here. A successful build and the existing checks on the toolbar's visibility and the item count should be enough.